Across the project, small methods route values through throwaway local variables before returning or using them. In the ad request class, a string is built up from an empty start only to be split or returned. Collapse these into direct expressions so the code reads plainly, with no change in behaviour.

In GetUrlOfNew, retval starts as an empty string, has the response appended once, and is then split on "_split_". Appending to an empty string yields the same text, so splitting resp directly gives the same array. In getStringFromStream, the StringBuilder's contents are copied into a local called retval that is returned on the next line. Returning text.toString() directly is equivalent. The same pattern shows up in JsInterface, MainActivity, ClearMemory, MyWebRequest and InterstitalHouseAds, and I inline those in the same pass so the cleanup is consistent.

The edge case I check is a null response. If getStringFromStream could ever return null, the old concatenation would have turned it into "null", and the new call would throw instead. That throw happens inside the existing catch, though, and the method builds its result with toString, which never returns null. A test should confirm that a stubbed response containing "_split_" still splits into the same parts, and that an empty response still yields a single empty element.